Chat needs a way to translate a received message into the reader's language. Today the translator only serves the greeting feature. It picks a target language from the receiver's country name, with a short fixed list of countries. It sends the text to an API endpoint in a shape the app host's translate service does not accept. The wanted outcome: message text goes to the app host's translate service with an automatically detected source language and a target language taken from the device locale, with English as the fallback. The translated text, or an error, comes back on the main thread.

Right now `Translator` maps country names such as "India" or "Brazil" to language codes. It posts to `HostConfig.resolve(TRANSLATE_PATH)`, with source and target languages in the `sl`/`tl` query string. The body is a Gson-serialised `TranslateRequest`. `TranslateResponseHandler` then expects a `BaseRe<TranslateResponse>` carrying `translatedText`. None of that fits chat. A message reader has a device locale, not a country. The app host's translate service takes a single JSON body and answers with `{"code":0,"data":{"text":...}}`.

I am re-keying `languageMap` by the language tags the app knows. Most tags map to themselves: en, hi, ar, es, pt, id. Two need special care. "in" maps to "id", because Java can report Indonesian under the old tag. "zh" maps to "zh-CN". A locale that is not in the map has no entry, so the caller has to fall back to "en". The request posts to `HostConfig.baseUrl` plus the service path, with `sl`, `tl` and `q` all in the JSON body. I build the body with a plain `JsonObject` rather than keeping a request entity class for three fields. That lets the old `TranslateRequest` and `TranslateResponse` imports go. Those classes probably have no other users, but that still needs a look.

The response handler changes with this. It should treat a non-2xx status or a missing body as a failure reported as "HTTP" plus the status code. It should accept only code 0 with a `data` object that has `text`. Otherwise it passes on the server's `msg` when one is present. Both the success and the failure paths post to the main looper. For chat, a new helper picks the target from `Locale.getDefault().getLanguage()` and sends "auto" as the source. It creates the shared `Translator` instance inside a block synchronised on the class, and starts the call at once. The greeting code that still looks up country names is probably broken by the new keys and needs checking.

Tests should pin down the following:
- The map entries, especially "in" and "zh", and the "en" fallback for an unknown tag.
- The request URL, the POST method, the `application/json; charset=utf-8` content type, and the three body fields.
- On the handler: a good answer delivers `text` to `onTransformDone`, a non-zero code with `msg` delivers that message to `onTransformFailed`, and an HTTP error delivers "HTTP " with the status code. Each callback should arrive on the main thread.